On the points-exchange screen, typing an amount before the user's balance info (helpUserInfo) has loaded can crash, because the balance cap reads it without checking for null. Typing should not crash. The cap should simply not apply until the balance is known, matching how initView already tolerates a missing helpUserInfo.

In afterTextChanged, after the password reset branch, the code checks type. For type 1 it compares the entered amount against helpUserInfo.commission_points, and for type 2 against helpUserInfo.shop_points. Either way it dereferences helpUserInfo unconditionally. initView handles a null helpUserInfo, so the screen can be open and editable while it is still null, and the first keystroke in accountView then throws. I'll add a helpUserInfo null guard to both type conditions. The other choices are blocking input until the data arrives or clamping to zero, and either would change behaviour more than needed. Skipping the cap lets the user keep typing, and the cap applies on the next edit once the data is set. The setText re-entry still terminates: the nested pass sees an amount equal to the cap and does not reset again.

The sibling exchange activity has the same unguarded available_points comparison, so it needs the same guard. A test should drive afterTextChanged with helpUserInfo null for both type 1 and type 2 and expect no exception and no text change. With data present, an oversized amount should still be clamped to the balance exactly once.